The binding classes for the group data screen and several sibling screens look up their child views through a project-local `ViewFinder` helper instead of the standard view binding library lookup. We want these bindings to use the standard library behaviour consistently, so they stop depending on the custom helper.

Right now `ActivityGroupDataBinding.bind` finds `groupRecyclerView` and `titleBar` by calling `ViewFinder.findRequiredView(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper comes from `util.ViewFinder` here and from `viewtools.ViewFinder` in at least one other binding. The lookup is therefore spread across ad-hoc utilities, even though the class already implements `androidx.viewbinding.ViewBinding`.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and importing it from androidx.viewbinding. The name "findRequiredView" suggests the helper might throw rather than return null. The existing null checks and the `missingId` handling only make sense if null comes back, and the library call returns null when a view is absent. I keep the casts and the checks unchanged. The same swap is needed in the sibling bindings, including one that currently implements `FunctionErrorConsumer` instead of `ViewBinding`. I still need to check whether any other code uses the helpers. A test should bind a layout that is missing one id and confirm the existing missing-view path reports that id.